The product detail test stops at add-to-cart and favoriting, so two user paths on the detail page go unchecked. One is tapping the "尺码对照表 >" size-chart link, which should open the web view. The other is tapping a recommended product at the bottom of the list, which should open that product's own detail. Without checks, either path could break unnoticed. The test should cover both.

The detail test in HtSpuDetailTest already taps through to the size table and asserts the M row ("胸围", "90", "衣长", "60"). It then adds to cart, favorites, and checks the history cursor. It never tries the size-chart link or the recommendations. I want the size-chart check right after the size-table assertion, while the row is on screen. I tap the "尺码对照表 >" text and assert that the next started intent's component is WebViewAcitivity. That class name looks misspelled, but I have to refer to it exactly as it exists.

For recommendations, the items probably sit near the end of the ListView with id R.id.list. They may not be laid out under Robolectric until scrolled, so I call setSelection(getCount() - 1) and settle before tapping "真丝连衣裙". The fake server presumably gives that product sid 104, and I assert it through getIntExtra("sid", 0). A default of 0 makes a missing extra fail clearly. I put this after the favorite checks so it doesn't change cart or favorite state. The history assertion that follows still expects one row. That only holds if starting the next detail under Robolectric doesn't record a second visit, which I need to confirm. The test needs imports for ListView and WebViewAcitivity.